The load-more adapter exposes a public static helper, isLoadMorePosition, that only forwards to its own instance check. It adds API surface without adding anything. The empty-state adapter has the same kind of wrapper, plus a stray item-count call whose result is thrown away. Remove this clutter without changing span behaviour.

In LoadMoreAdapter, the GridLayoutManager span lookup calls the public static isLoadMorePosition(LoadMoreAdapter.this, position). All that method does is return adapter.isLoadMoreItem(pos). The lookup is an inner class of the adapter, so it can call isLoadMoreItem(position) directly and get the same result. That check is hasLoadMore() plus position >= the wrapped item count. The load-more row keeps taking the full span count, and every other row still defers to origSpan when there is one. EmptyStateAdapter follows the same pattern: isEmptyShown just returns shouldShowEmpty(). Inside shouldShowEmpty there is also a bare wrappedAdapter.getItemCount() call whose value is discarded. I'm dropping both, and the span lookup will call shouldShowEmpty() directly.

The static methods are public, so I still need to check whether anything else in the project calls isLoadMorePosition or isEmptyShown. If something does, it should switch to the instance methods. For tests, I want to pin the span sizes down. With a GridLayoutManager, the load-more row and the empty row should span the full count, and normal rows should keep the original lookup's sizes.